The codebase checks Android API levels against bare numbers such as 11, 17, 19, 21, 23 and 24, including in the fade logic of FunctionIndicatorView. These literals are hard to read and easy to get wrong. Replace them with the named SDK version codes across the project, without changing any behavior.

In FunctionIndicatorView, the fade animation lowers mViewAlpha by 0.04 and resets it to 1.0f once it drops to 0.2 or less. It only calls setAlpha on the indicator view when Build.VERSION.SDK_INT >= 11, because setAlpha needs API 11. The comment already says that, but the bare 11 gives the reader no meaning on its own. Build.VERSION_CODES.HONEYCOMB equals 11, so comparing against it keeps the check exactly the same and names the platform release. I only swap the constant and keep the explicit check. Restructuring the fade or dropping the pre-11 path is a separate decision.

The same cleanup applies wherever SDK_INT is compared with a literal. That means HONEYCOMB in CustomChartView, KITKAT for 19 in the WebView and window-fitting classes, LOLLIPOP for 21, M for 23, N for 24 and JELLY_BEAN_MR1 for 17 in JRJDeviceUtil. Each operator, < or >=, stays as it is. There is no runtime change to test, so compiling and a quick lint pass should be enough.